The home screen's drop-down popup is sized wrong on Android N and later. It measures its height from the anchor's top edge to the screen bottom, so it is taller than the space below the anchor and runs off the bottom of the screen. It should fill exactly from the anchor's bottom edge down to the screen bottom.

On API N and up, the `showAsDropDown(View)` override in `HomeScreenPopupWindow` works out a height before it calls super. It reads the anchor's global visible rect and subtracts `rect.top` from `heightPixels`. A drop-down is placed below the anchor, so that height is too large by the anchor's own height, and the popup overflows the screen bottom. The fix is to subtract `rect.bottom` instead. The comment must change to match: with a 1920 px screen and an anchor bottom of 300, the height is 1620.

`showPopupWindow` calls `showAsDropDown(view, 0, 0)`. That is the three-argument overload, so it probably never goes through this override and never gets the corrected height. I'll route it through the single-argument form. I'm not using offsets to correct the height instead, because the override already owns the sizing. A test should check that on N+ the height equals screen height minus the anchor's bottom, and that toggling the popup still shows and dismisses it.